The generated TeaVM wrapper classes, such as JComputePassEncoder and the command-buffer and descriptor classes, contain noisy code. Static Obtain uses a local called this_addr even though no instance exists yet, and it has redundant casts like (int) on an int and (long)(long) on returns. The output should read cleanly without changing behaviour.

In JComputePassEncoder.Obtain the result of internal_native_Obtain is stored in an int named this_addr. That name is misleading in a static factory, because there is no "this" yet, only the address about to be wrapped. It is then passed as (int)this_addr to getNativeData().reset, and that cast does nothing. native_create and native_Obtain return (long)(long)internal_native_...(), which is a double cast. If the internal methods return int, as the int assignment in Obtain shows for internal_native_Obtain, widening to long is implicit anyway. I am renaming the local to addr and dropping the no-op casts. Semantics stay identical: the zero check still returns null, and the shared TEMP_STATIC_GEN_0 instance is still reset with owned set to false.

This should be fixed in the generator, not by hand-editing one file. The same pattern appears in JCommandBuffer, JCommandEncoder, the descriptor classes, and JTextureView/JTextureViewDescriptor, where redundant argument casts in setters such as SetLabel and SetFormat go too. A test should check that the generated sources compile and that Obtain still returns null for a zero address and otherwise returns the re-pointed shared wrapper.